The login screen sends the username and password in the request body without encoding them, so a password containing characters like "&", "=", "+", a space or non-ASCII text reaches the server garbled and the login fails. The credentials should arrive exactly as typed, and the request should go to the HTTPS login endpoint instead of plain HTTP.

In KaguLoginRegActivity the login handler builds the body for kght.execute by joining "username=" and "&password=" with the raw userName and userPassword, and posts it to an http URL. Form encoding treats "&" and "=" as separators and "+" as a space, so any such character in the input changes what the server parses. I'll wrap each value in URLEncoder.encode with "UTF-8" and switch the scheme to https. URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 should always be available, so that branch is practically unreachable. If it were hit, nothing would be sent and only a stack trace would be printed.

The same raw concatenation exists elsewhere, so those places get the same fix: auto-login in KaguInitActivity, blog activation in KaguSetUpActivity and KaguMiniBlogActivity, and the phone and password changes in KaguUserCenterActivity. A test should log in with a password containing "&", "=", "+", a space and Chinese characters, check that the server receives the exact value, and confirm the request goes over https.